Two paths in the channel proxy SDK currently leave the game uninformed. After a player switches accounts from the floating window, the game keeps the old session and is never told of the new login. When paying at the channel fails, no result reaches the game at all. A switch should end the old session and log in the new account through the normal verification path. A failed payment should report failure code 11 with a "支付失败" message, so the game can react.

Today the floating-window switch listener's onSuccess only logs the gid and pid. AkSDKConfig.sUid therefore stays on the previous account, and the game is never told that the old account logged out. I want the switch to act like a logout followed by a fresh login. So I call logout() first, which reports the last login with code 7. Then I build the same SortedMap of cp_appid, cp_gid, cp_pid and cp_token from the bundle and pass it to loginVerifyToken. This reuses the server verification that a normal login goes through, so I don't write a separate flow. The order matters: logout must run while the old uid is still set.

In the pay path, the onFaile callback has an empty body, so the game waits forever. It should send code 11 through AkSDK's result callback. The tests should check two things. After a switch, the reported uid is the old one and sUid changes. With the server stopped, localpay yields 11.